Wallet registration error screens, along with some profile and overview navigation, are opened with bare numeric view indices such as 197, 44 and 88. These magic numbers are unclear and easy to get wrong. Refer to the screen indices by name instead, keeping the same screens and behaviour.

Today the card-pay callback's postError logs the error message, or "N/A" when error is null, and then navigates to a WalletRegistrationErrorViewController built with the literal 197 and SYSTEM_ERROR. That same literal appears in the products callback, the OTP callback and the confirmation screen. One place even carries a comment, "197: card verification error screen", just to explain it. ChangeUserDetailsConfirmViewController likewise uses 44 and 88. Any slip in one copy would send the user to the wrong view, and none of the copies reads clearly.

I will use named index constants on MainActivity, since that is where the view controllers are already wired. MainActivity.WalletRegistrationErrorViewControllerIndex replaces 197, and the profile and overview screens get their own names. The value for each name must equal the old literal, so navigation stays unchanged. I'm keeping the null-guarded logging and the null return as they are. A test should check that each constant equals the old number and that postError still reaches the SYSTEM_ERROR screen.